In AddVideoPost, the text sent with an uploaded video is stored and passed around as "title". That is probably not what it holds, so the name misleads readers and callers. It should be called what it carries, and behavior must stay exactly the same.

AddVideoPost takes a String named title in its constructor and stores it in a title field. It then hands that field, together with memberId and fileName, to postUpload on the server returned by AndroidServerFactory. The value is probably the post's body text rather than a heading, so "title" gives the wrong idea of what it is. Related request classes are getting the same cleanup, such as receive becoming claimCode in ClaimPost and locality becoming cityCode in LoginPost, and I want AddVideoPost to match.

I am renaming the parameter and the field to content and leaving the argument order unchanged. Because Java passes arguments by position, no caller has to change and the values postUpload receives stay the same. It still needs a look whether postUpload's own parameter name or any documentation still says "title". There is no logic to test, but a test could confirm that the string given to the constructor reaches postUpload as its second argument without being changed.